The recents context-menu handler posts events whose class names are numbered codes such as ContextMenuItemSelected3_1_1 and ContextMenuItemSelected7_2_1. Nobody reading the handler or the event subscribers can tell which menu action each event stands for. Give these events names that describe the action: show on map, set default callee group, set default callee from a call, and voice call. Behaviour must not change.

In RecentsMenuHandler the menu-selection branch posts events to primaryActions and secondaryActions. Most of them have numbered names, and the meaning is only clear from the nearby menu id or comment. The ctx_void item, for example, posts ContextMenuItemSelected3_1_1 with the selected record. The set-default-callee branch posts ContextMenuItemSelected7_1_1_1 when CallTypeHelper.isGroupCall is true and ContextMenuItemSelected7_2_1 when isPrivateCall is true. ctx_dial_number posts ContextMenuItemSelected11_1_1_1 when the contact has a phone number. I am renaming these four to ContextSelectedShowOnMap, ContextSelectedSetDefaultCalleeGroup, ContextSelectedSetDefaultCalleeFromCall and ContextSelectedVoiceCall. That the ctx_void menu id maps to a show-on-map event looks odd, but I keep the mapping as it is and only rename the event. The other numbered events in this handler, such as ContextMenuItemSelected2_1_1 and 4_1_1, stay as they are for this pass.

The class declarations and every subscriber live in other files. Each of them has to be renamed in step, or the code will not compile. I should also check whether anything looks these events up by name, such as a reflection-based bus or logging that keys on the class name. That probably isn't the case, but I'll search. No guards or arguments change: selectedRecord and selectedContact are still null-checked, and the same bus receives each event. A test should pin that each menu id still posts the right event type to the same bus with the same payload. It should also check that no group or private event is posted when the record is neither kind of call.